The Z-Wave settings binding refers to its loading LiveData through an unclear type, androidx.lifecycle.w, rather than the standard MutableLiveData that the view model's loading value is. It should name MutableLiveData so it builds and stays consistent with the other data-binding classes.

Today ZwaveSettingsBindingImpl dispatches field changes by local id. Slot 0 goes to onChangeToolbar. Slot 1 casts the observed object to androidx.lifecycle.w and hands it to onChangeLoading. When fieldId is 0, onChangeLoading sets bit 0x2L in dirtyFlags. The type name w is unclear, and probably does not resolve to anything real in androidx.lifecycle. Sibling bindings use the same pattern for their loading, message and item LiveData fields, so this is not limited to this file.

I will replace w with MutableLiveData in two places, the cast and the parameter type, and keep the Boolean type argument on the parameter. I will leave the dispatch, the slot numbers and the dirty-flag bit as they are. I prefer MutableLiveData over the broader LiveData so that the type matches the siblings and whatever the view model exposes, but the view model's getter type still needs a look. The other affected bindings need the same rename. A test should pin down that a change on slot 1 with fieldId 0 still marks 0x2L.